The observation/task pop-up misbehaves in several ways. When a company's form has no location field, saving crashes instead of storing the observation. After an upload fails, the photos in the evidence grid no longer line up with their files, so tapping one can open the wrong picture. Images whose names end in upper-case extensions such as ".JPG" go up as plain files instead of images. Empty fields show the word "null". I want observations to save without a location, every grid position to match its own file, and blank fields to stay blank.

When an existing task is loaded, the observation, "cómo", area and notify-to fields are filled by concatenating "" with the getter. If the task has no text there, the user sees the literal word "null", and saving would probably send that word back as if it were typed. I'll pass those values through StringUtils.defaultString so a null becomes an empty field. The name, responsible person and due date keep their current form.

The bigger problem is the parallel lists. listaImagenes and evidencias are kept the same length on purpose: the non-image path pushes a null into listaImagenes so a grid position means the same item in both. uriImagenes does not follow that rule. While loading existing evidences, an IOException adds the null bitmap but skips the Uri, so every later position is off by one. In onActivityResult the Uri is added before RegistrarImagenTask or RegistrarArchivoTask even runs, both for picked files and for camera captures. If the upload then fails, no evidence and no bitmap are added, but the Uri is, and everything after it is shifted. uriImagenes is probably what the screen uses to open the file at a tapped position, which is how the wrong photo appears.

I could try to remove the Uri again when a task fails, but that means tracking which entry belongs to which upload across async tasks. It is simpler to add to uriImagenes only in the success branch of each task's onResult, next to where the evidence and the bitmap (or its null placeholder) are added. Then all three lists grow together or not at all. In the load loop the Uri is added in the catch branch as well, beside the null bitmap. The onResult code reads the fileUri field, so I need to be sure it is still the Uri of that upload when the result arrives. The bitmap and nombreArchivo fields already work this way, so I accept it for now, but a second pick during a slow upload deserves a look.

The extension check compares the raw suffix against ".jpg", ".jpeg" and ".png", so a camera or gallery name ending in ".JPG" goes through RegistrarArchivoTask and is shown with no thumbnail. Lower-casing the substring after the last dot fixes that. A name without a dot still gives a null extension and is still ignored.

In the save task, aruId is always read as ubicacion.get(spinnerUbicacion.getSelectedItemPosition() - 1). When the company hides the location field the spinner probably sits at position 0, so that becomes get(-1) and throws, and the observation cannot be saved. The neighbouring values for priority and type are already guarded by mostrarObsNivel and mostrarObsTipo. I'll guard aruId with mostrarObsUbicacion the same way and send null rather than a made-up id, because the Integer type lets me send no location at all. The comment about the hidden case should say so.

A Robolectric test should pin down the combined scenario: a configuration where the pop-up has no location field, one upload the server rejects, then a successful photo. It should check that the save finishes, that the stored observation has no location, that the grid shows exactly one item, and that the image at that position is the uploaded photo. A name in upper case would cover the extension change, and a task with null fields should show empty text boxes, not "null".